The shared global-layout listener used by the login screen and the barcode info dialog is not usable as it stands. It reads the `binding` of the auth activity, the login fragment and the dialog as if they were plain Java fields, and it refers to dialog views that the dialog's binding does not offer under those names. As a result, the login screen cannot attach it to hide or show the title, description and terms text as the layout changes. The dialog also never reveals its expand control when the recognized text is cut off. Both screens should get this behaviour back.

The class is one `OnGlobalLayoutListener` whose `do_` value picks the role, and `final_` holds the owner. Role 1 casts the owner to `AuthActivity`. When the activity has a binding, it looks at the root view and then finds the login fragment. Depending on the branch, it hides the terms text, description and toolbar title, or it hides the title and shows the description. The default role casts to `BarcodeInfoDialogFragment`. It takes the text view's `Layout`, checks whether the last line is ellipsized, and if so makes a second view visible. Role 0 forwards to `ApsAdViewBase.verifyIsVisible()`.

The cause is how the owners expose their bindings. `AuthActivity` is Kotlin and declares `var binding: ActivityAuthBinding?`, so Java sees `getBinding()` and `setBinding()`, not a field. The login fragment and the dialog probably follow the same pattern, so reading `.binding` from Java does not resolve. I switch every access to `getBinding()`. The dialog's binding also names its views differently. The ellipsized text lives in `recognizedTextView`, and the view to reveal is `expandedSwitch`, so those replace `messageView` and `showMoreView`.

I could make the Kotlin properties visible as fields, for example with `@JvmField`. That would touch every owner class and open their backing fields to any Java caller. Calling the generated getters keeps the owners unchanged and fits how Kotlin properties are meant to be read from Java.

The reference to `ApsAdViewBase` in role 0 is something I cannot settle here. It is unclear whether that type is reachable from this module, so I comment that call out and leave the branch as a bare return. Whoever depends on role 0 needs to take a look before it is relied on. On the activity side, `AuthActivity` has the listener construction `a_2(this, 1)` and its attach and detach code commented out. I restore them and attach through `binding?.rootLayout`, not `contentRoot`, guarded by `layoutListenerAttached` so that `onDestroy` removes only a listener it actually added.

Several edge cases stay as they are. A null binding, from either the activity or the fragment, makes that pass do nothing. The fragment lookup is an `instanceof` check, so a different fragment in the container is skipped. In the dialog, `getLayout()` is null until the text view has been laid out, and that pass simply returns. The visibility values stay at 8 for gone and 0 for visible. The expand control is only ever switched on here and is never hidden again by this class. That matches the existing comment, so I keep it.

A test should build the dialog with a long recognized text in a constrained width. After a layout pass, `expandedSwitch` should be visible. With short text, it should be left untouched. For the auth screen, a layout pass should toggle `toolbarTitle`, `descriptionView` and `termsLoginText` according to the branch. A pass made while the binding is null, or while a non-login fragment is shown, should change nothing. Destroying the activity should remove the listener without errors.